The conditional toggle rows draw a generic action surface rather than a real switch. In the first branch the on/off state is read from an unrelated stream-info field, and the row's accessibility properties are attached through a generic modifier helper. The two branches also build their property blocks from different classes. As a result, these rows don't look or behave like switches, screen readers don't treat them as one merged toggle, and the first branch can show the wrong state. Both branches should render a proper switch bound to the option's checked value, with merged semantics, while keeping their current padding and layout.

Right now `ConditionalContent.invoke` has two branches, chosen by `kind`, and each one renders a row by calling `ActionSurfaces.actionSurface`. The row's modifier is a wrapped, full-width padding chain, with top padding of 2 when `padTop` is set and 0 otherwise. Each branch combines that modifier with a remembered property object through `ComposeUtils.modifierOf`. In branch 0 the state comes from casting `info` to `StreamInfoImpl` and reading `icy`, which has no relation to whether the option is on. Branch 0 remembers `new PropertyBlock(26)`, while the other branch remembers `new PropertySetter(13)`. Both branches pass the remembered handler as a `UnaryFunction`.

The cause of the problem is that these rows were wired to the wrong building blocks. The control is a toggle, so it should be rendered by `SwitchComponents.Switch`. Its state should be `((ToggleOption) info).checked`, not a stream flag. Its properties should be applied with `SemanticsHelpers.semantics(modifier, true, properties)`, so the switch and its label probably merge into a single accessibility node. The handler and the property block then become `ValueCallback3` to match what those calls accept. I also move to `ComposeUtils.paddingEach` and the `Modifier2` type, and I retype the sentinel as `ComposerKey`. These are the types and names the surrounding helpers now use. The padding arguments, including the trailing mask 13, stay the same, so the layout should not change.

I could leave `modifierOf` in place and swap out only the leaf composable. That would still attach properties without the merge flag, and the mismatch between `PropertySetter` and `PropertyBlock` across the branches would remain. Instead, both branches now remember a `PropertyBlock`, branch 0 with 26 and the other with 13. The trailing arguments to the switch (false, null, composer, 0, 120) carry over unchanged. The remember-once pattern against the `empty` sentinel is kept, because neither block captures anything from the call.

For edge cases, in branch 0 `info` is declared as `StreamInfo` and then cast to `ToggleOption`. I need to confirm that whatever fills `state` for kind 0 really is a `ToggleOption`, or the cast will fail at runtime. The other branch takes `active` from code outside this hunk, which I leave alone but should check reads the same checked value. I also need to confirm that the handler built when `changedFlag(enabled)`, `changed(action)` or `changedInstance(info)` invalidates the remembered value actually conforms to `ValueCallback3`. Finally, the skip condition stays as it is: the body is skipped only when the low two bits of `changed` equal 2.

Other places to review are the `ComposeUtils.padding` call sites and the property-block classes, in case `PropertySetter(13)` is now unused. A test should check that each kind renders a switch whose checked state follows the option's `checked` field, that toggling calls the handler, that the semantics are merged, and that top padding is 2 when `padTop` is set and 0 otherwise.